After leaving the QC screen, its background refresh polling can keep going. A network reply that arrives late starts a fresh refresh timer after the screen is gone. The keep timer is also never stopped. Polling should stop for good once the screen is destroyed, with no queries or timers left running.

Right now onDestroy cancels timerReresh and nothing else. The two HTTP callbacks, including HttpRepone, each cancel any existing timerReresh and then always create a new Timer and schedule a task. If a request is still in flight when the activity is destroyed, its callback runs afterward and schedules a brand-new timer that nobody will ever cancel, so query() keeps firing against a dead screen. timerKeep is never cancelled at all.

I'll add a flag that onDestroy sets, and have both callbacks return right after cancelling when that flag is set, so no new Timer is created. Checking for null alone isn't enough, because the callback creates the timer itself. onDestroy also needs to cancel timerKeep. A test should destroy the activity, then fire a callback, and confirm that no timer gets scheduled and no query runs.